When the profile edit screen cannot load the user's profile, for example because a login on another device has replaced this device's token, it stays open with an empty form. Saving that form could overwrite the existing profile. The screen should tell the user the request failed and close.

Right now the user-info request callback in UserInfoEditActivity only writes a debug log in onRequestFail and does nothing else. The form stays on screen with empty fields, and the user can commit it, which would wipe their real profile with blanks. The handler already turns request results into messages, MSG_INIT_USER_INFO and MSG_COMMIT_USER_INFO. So I'll add a third message for a failed load and post it from onRequestFail, which keeps UI work on the handler path like the others. The handler shows the generic toast_response_error text and finishes the activity. I'd rather close the screen than just disable the save button, because an editor with no data has nothing useful to offer. The failure message is passed along too, but I use the generic string.

In MineTest the test creates a user and logs in. It then logs that user in again through Users, which probably swaps out this device's token so the profile fetch fails. It opens the edit activity and expects the toast "网络请求失败，请稍后再试" and that the activity is finishing.